The category bar's tab item content, both `tabItemContent` and `columnTabItemContent`, sizes the section icon through `g0.l(...)`. This is an unclear helper from `androidx.compose.foundation.layout` that takes the tagged modifier and `LocalSpacingDimensions.current.dimension19`. It is hard to read, and the rest of the code base is moving away from it. The icon should keep its "IMAGE_VIEW" test tag and be sized to `dimension19` using the ordinary public Compose modifier API.

Today both tab composables build the image modifier as `g0.l(Modifier.testTag("IMAGE_VIEW"), LocalSpacingDimensions.current.dimension19)`. It is unclear what `g0.l` is. From its arguments it probably applies a square size to the modifier it receives. Other files in this effort are dropping `g0` and similar opaque imports in favour of real Compose names. This file should follow, so the sizing reads plainly and depends only on public API.

I'll write it as `Modifier.testTag("IMAGE_VIEW").size(LocalSpacingDimensions.current.dimension19.dp)`. The tag stays first in the chain, then the size, and the same value drives it. `dimension19` is passed raw today, so I convert it with `.dp`. I still need to check that the `dp` extension is imported and that `dimension19`'s type accepts `.dp`.

I'll replace the `g0` import with `androidx.compose.foundation.layout.size`. `padding` and the other imports stay as they are.

Both call sites must change in the same way, so the row and column tabs keep matching icon sizes. A UI test should find the node tagged "IMAGE_VIEW" in each variant and assert that its width and height equal `dimension19` in dp.